The HostFetchCallback field that holds the owning activity is named `C`. That name says nothing, and the runnables that cast it to Episeod_Activity_FS are hard to read and easy to misuse. Give the field a descriptive name, with every user updated and no change in behavior.

In DispatchRunnable, case 15 casts the callback target to HostFetchCallback. It reads `source.C` twice as an Episeod_Activity_FS, once to hide the progress bar and once to get the activity. It then shows the error view and replaces the retry button's listener. DispatchTask does the same through `holder.C` when it diffs and refills the episode list. The only problem is the name `C`, which hides the fact that the field is the owning activity. I am renaming it to `owner` rather than adding a typed getter. A getter would leave the misleading name in the class, and every caller already casts at the point of use. The comment above case 15 has to change too, because it names the field.

This is a pure rename, so all the casts, visibility calls and listener setup stay as they are. HostFetchCallback itself and any other reader of the field probably need updating, so I still need to search the whole project for them. Nothing new needs testing. The build succeeding, plus the existing behavior of showing the error view and setting the retry button's listener, is enough to confirm the rename.